AdvertisementDto is meant to be a row of the advertisement table, but nothing maps its fields to that table's columns. Today it cannot be read from or written to the database like the other cache DTOs. It needs a declared mapping to the advertisement table and its columns.

AdvertisementDto is a plain class. Its Javadoc says it is stored in the advertisement table, but nothing links its fields to columns. Several names also differ from their columns: order is stored as sort_order and id as _id. Alongside it, Festival, Content, AppUpdate and the download DTOs are getting StorIO's StorIOSQLiteType and StorIOSQLiteColumn annotations. I'm following the same approach here, so the annotation processor can generate the put, get and delete resolvers. Hand-writing a resolver for one class would break the pattern.

I'll mark the class with table "advertisement" and id as the "_id" key. The remaining fields map to key, sort_order, tags, imageID, link, location and interval. The fields keep package-private access, which is what the generated code probably needs.

I still need to check the table's CREATE statement. The column names must match exactly, including the camel-case imageID. I also need to check that interval and key don't clash with SQL keywords when quoted. A round-trip test should write an advertisement, read it back and confirm every field, especially order, survives.